The onFling handler in ChopHandPriceFragment's gesture listener is hard to read. Its parameters are named paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, and the threshold is a local called i. Readers cannot easily tell start from end events or which velocity is checked. The names should say what they mean, and the behavior should stay exactly the same.

The fling handler skips its checks when the first event is null. Otherwise it compares vertical travel and vertical velocity against a threshold of 20. If the first event's Y minus the second's is greater than 20 and the absolute value of the fourth parameter is greater than 20, it hides buyTopLayout. In the opposite direction under the same velocity check, it makes buyTopLayout visible. The generic names hide which parameter is the vertical velocity, and they hide that the horizontal one (paramFloat1) is never used. I plan to rename the parameters to e1, e2, velocityX and velocityY, matching the GestureDetector convention, and to call the local threshold.

This is a rename only. I keep the strict greater-than comparisons, the null guard on the first event, and the use of velocityY in both branches. I'm not turning the threshold into a field or constant: it is used only here, and a local with a clear name is enough. The existing comments already describe the logic, so they stay. Because nothing outside this method refers to these names, no other code needs to change. A test would only confirm that flings up and down past 20 still toggle buyTopLayout as before.